GdamEditor's redisplay still needs a double cast through a wildcard collection and a suppressed unchecked warning to loop over the GDAM entries. This looks like it dates from before the config API was typed. Iterating should be plain, checked code, so that a wrong element type is caught at compile time instead of being hidden.

Right now redisplay casts manager.get().values() to Collection<?> and then to Collection<GDAMEntry>, and @SuppressWarnings("unchecked") keeps the compiler quiet about it. The loop fills listBrowser and keeps the first entry as the fallback selection when currentSelected no longer resolves. The casts are only needed if the manager's map is raw or loosely typed. If GDAMManager.get() now returns a map whose values are typed as GDAMEntry, the loop can use values() directly. Then the annotation and the java.util.Collection import can both go.

I prefer this to narrowing the suppression, because the cast just hides what the compiler could check for us. The same cleanup fits the sibling editors: GDAMProperties' index loop, LoggingEditor's stream list, and the getSelected and createCopy casts elsewhere. Behaviour doesn't change, including when the map is empty or the selection is missing. So the main thing to pin down is that the file compiles with no unchecked warnings, and that the first-entry fallback and the restored selection still work.